The album-track selection code in the playlist screen uses opaque single-letter names: fields `a`, `b`, `c` on the album track reference, and a helper `g0`. Reading or reviewing this logic means guessing what each piece is. Give them descriptive names without changing behaviour.

When a track is chosen, the handler looks up the current mapping for the album reference's key in the map held by mutableState4. It passes that string, the reference's item collection and its primary item to a helper that picks a SearchItem. Only then does it build a new map with the key mapped to trackId and store it. The comment says this order matters: the helper must see the old mapping. So the rename must not move the lookup after setValue. I plan to rename the fields to key, items and primaryItem, and g0 to pickPreferredItem, since those names say what each one holds or does. I'm leaving MapUtils.D and the cache code alone for now to keep the scope narrow.

Because the fields and the helper are declared elsewhere, their declarations and every other use of them need updating in the same change. Callers in other files probably touch them too. The comment that names albumTrackRef.a has to be updated to the new name. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down that the selected item comes from the mapping as it was before the update.